Two things are wrong after signing up or logging in. On the register screen, once a frequent route has been added, the delete icon on that route row can show up empty on high-density (xhdpi) phones, so users cannot see how to remove a route. After logging in, the app probably re-uploads the driver's location too often, which costs battery and data. A route row's delete icon should be visible at xhdpi, and the repeating location upload should run no more than once every ten minutes. Both should be covered by account tests so they do not come back.

The account tests drive the real flow. The main login button opens LoginActivity, login_register opens RegisterActivity, and register_person_often_add starts a picker activity for a result. No test currently checks how the resulting route row draws or what repeating work starts after login. The empty delete icon probably comes from the drawable or the view's sizing at that density, and the upload interval probably comes from how the alarm is scheduled. Both causes still need a look in the production code and resources, which have to change alongside these tests.

For the icon, I pin the density with @Config(qualifiers = "xhdpi") so the test exercises the failing configuration and not Robolectric's default. I feed the register screen a picker result whose extras are "start" and "end" place strings, then idle the main looper so the row is laid out. Checking only visibility would not catch this, because the view can be VISIBLE while its content area is zero. So I assert that register_person_often_delete's height minus its top and bottom padding is greater than zero, which shows the icon has room to draw.

For the upload, I log in through the existing logIn helper, call start(), and read the AlarmManager shadow's next scheduled alarm. I assert getIntervalMs() is at least 10 * 60 * 1000. A lower bound lets the interval be made longer later without breaking the test, and an exact value would be needlessly brittle. If no alarm is scheduled at all, peekNextScheduledAlarm returns null and the test fails, which is the right outcome because the upload is expected to repeat. The tests need imports for AlarmManager, Context and Config.